The state machines in this lambda wrapper choose their starting and next states by calling hash helpers from unrelated classes on empty or fixed strings. That makes the control flow hard to follow and ties these small classes to helpers they otherwise don't need. Each state should be a fixed, visible value, and the constructor, `invokeCheckByFirst` and `callback` should behave exactly as they do now.

Right now the constructor, `invokeCheckByFirst` and `callback` each set their first state from a call like `StorageHelper.hashCodeOf("")` or `GuardedCallHelper.hashCodeOf("")`. Some transitions work the same way. One branch sets `key = ""` and then hashes it with `GuardedCallHelper.hashCodeOf(key)`. The tail of `callback` hashes `key` with `HexXorCodec.hashOf`. To know which case runs next, a reader has to open those helpers. The same helper on the same empty string is not meant to land on one shared state: the constructor and `invokeCheckByFirst` both start from `StorageHelper.hashCodeOf("")` but need different targets. So I can't compute one value and reuse it. Each site gets the literal of the case it is meant to reach, which is why I don't just cache a single hash constant.

For every literal, I need to check that it matches an existing case label in that method. For the tail of `callback`, I need to check that every path reaching it sets `key` to what I assume; otherwise a fixed `1752708` would change the behaviour. The sibling lambda classes and `EventEntity` need the same treatment. A test should check that the constructor stores the listener, that `callback` forwards the boolean to the first checkByFirst body, and that each loop still ends.